Tests that inspect recorded mock-API requests call `requestTo` and `param` on whichever session helper they happen to use, such as `ClassSession`, `Session` or `Account`. These are generic request-inspection utilities and should sit in one shared test place, so tests stop depending on session fixtures for them.

In this topic test the hottest-list check waits until the adapter holds two items and a `GET /topic/listTopicBanner` request has been recorded. It then pulls the `GET /topic/listTopicByType` request and asserts `type` is "2", `pageNumber` is "1" and `sign` is present, all through `ClassSession.requestTo` and `ClassSession.param`. Those helpers have nothing to do with a class session. The same lookups are copied into `Session` and `Account` for other tests, so each session fixture carries its own version of identical logic.

I'm moving every caller to `TestApi.requestTo` and `TestApi.param`, next to `TestApi.await`, which these tests already use. The fixtures stay for their real data. `ClassSession.USER_ID`, `Session.MOBILE` and `Account.USER_ID` keep being read from them. The assertions and endpoint strings don't change, so the tests should pass exactly as before. The old per-session copies probably need removing once no caller is left, and a project-wide search should confirm that.